In the goods-order list, an order whose status text is not one of the recognised statuses shows whatever text colour and background its recycled row last had. Stale styling from another order is misleading. Such statuses should appear neutral instead: no background, and the same text colour as the row's content label.

In the adapter's convert method, ivContent gets its text from item.status, and then a switch on the status string sets a colour and a background drawable for each known value, such as "已结束" with the gray colour and drawable. A null status clears both text and background. Any status string that matches no case falls through the switch without touching styling. Because rows are recycled, that row keeps the colour and drawable of the last order it displayed. The existing comment even documents this as expected behaviour.

I'll add a default branch that resets ivContent explicitly. I'll copy tvContent.getTextColors() instead of hard-coding a colour resource, so the fallback stays in line with the row's label styling and follows any state-list colours it defines. The background is set to null, which matches how the null case clears it. The comment has to change to describe the new behaviour. A test should bind a known status, then an unknown one, to the same view holder and check that the background is gone and the text colours equal tvContent's.